The vote tab in the playground shows a podium for the most recently ended poll, but no test covers it. We want coverage that the podium shows that poll's title and ranks contestants by the votes cast in that poll. We also want to confirm that tapping the first-place name opens that contestant's details screen. Without this, a regression in the results ordering or in the winner's navigation would go unnoticed.

The existing VoteTest covers casting a vote and checking a contestant card's count afterwards. The podium on the vote tab is not exercised at all. It is built from layoutPodium on the vote fragment's binding, with a title in tvResults and first and second name and vote fields. I am adding only a test here; the behaviour probably already works. The point is to fix what it should show. With the seed data, the last ended poll is "Rookie of the Month": Omar Khan has one vote and Dev Patel has none. The ranking has to come from votes in that poll, not from some overall tally, so the test asserts the name and vote pairs in podium order. Names carry a line break between first and last name, as on the cards.

The podium loads asynchronously. I wait until firstLabel reads "1st" before reading anything else, which avoids asserting against an empty layout. I sign in as user 1, open the playground tab and grab the vote tab through the existing voteTab helper. Then I click firstName and check that the current screen is a PGContestantDetailsFragment. Its content also loads late, so I wait for "Omar\nKhan" to appear. Then I assert that it also shows his team, "Blue Blazers". That proves the click carries the right contestant id and not just any details screen.